When the unit stops answering while the display tab loads, the position and unit buttons break. Clicking one should show the usual write-failure warning, leave both buttons unselected, and let polling resume, not fail partway through.

DisplayTab sets the right/left and metric/imperial buttons with calls like items2[3].value.equals("0"). The failure branches of positionSX, positionDX, unitMetric and unitImperial use the same calls to restore the buttons after a failed write. If the unit gives no answer during updateData, those values are probably left null. Both the load and the restore after showing "loader.message.write_ko" then throw a NullPointerException. Polling is likely never re-enabled after that. I will turn each comparison around, to "0".equals(items2[3].value) and its siblings, so a null value just means "not selected". That is smaller than adding null guards or default values, and it does not invent a setting the unit never reported.

The test turns off MainFrame.pollingEnabled, as a write does, and sends STOP to the fake unit. It then runs updateData and checks that neither position button is selected. It clicks left, expects the write_ko dialog, waits for polling to resume, and checks that left is still unselected.